In the inspection checklist screen, ticking a checkbox or typing details on one row sometimes updates the wrong inspection item, especially after scrolling, since recycled rows keep writing to the item they first showed. Also, the item-click listener is kept at class level, so every instance of this adapter shares a single listener and the last one set wins for all of them. Each adapter should own its click listener, and checkbox and text edits should always update the item the row currently shows. Otherwise the saved inspection data is wrong.

Right now the adapter keeps `myClickListener` as a static field, and `setOnItemClickListener` assigns it through the class name. The `DataObjectHolder.onClick` reads that static directly. So if two adapters exist, whichever set its listener last receives clicks from both. In `onBindViewHolder`, the checkbox click listener and the `TextWatcher` on `vet_Details` both call `mDataset.get(position)`, using the `position` argument captured when the bind happened. Once a holder is recycled, or items move, that captured index is stale, and edits land on the wrong `Object_Inspection`.

For the listener I make `myClickListener` an instance field and set it with `this`. The holder is a nested class whose `onClick` reaches the static today. Because the holder is probably a static nested class, it can't reach an instance field of the adapter without a reference. So I give `DataObjectHolder` an `adapter` field and set it in `onCreateViewHolder` just after building the holder. Then `onClick` calls `adapter.myClickListener`. I could make the holder an inner class, but adding a field is less disruptive. One edge case is that `onClick` will throw if nobody ever set a listener. That was already true with the static field, and I am not changing that behavior here.

For the stale index, I read `holder.getAdapterPosition()` inside each callback at the moment it fires, not the bound `position`. It can return `RecyclerView.NO_POSITION` while layout is pending or the item is being removed, so in that case I return early rather than index into `mDataset`. This matters for the `TextWatcher` especially. Calling `setText` during rebinding can fire `onTextChanged` at an awkward moment. The holder must be reachable from the anonymous classes, which the existing `holder.vet_Details` usage suggests it already is. Separately, `addTextChangedListener` probably stacks a new watcher on every bind. That is worth a look, but it is out of scope here.

A test should bind items, scroll or notify so that a holder rebinds at a different position, then toggle the checkbox and type text. Only the item now shown should have `setvCheckItem` or `setvTxtInsp` change. A second test should build two adapters with distinct listeners and check that each gets only its own clicks.